The goods exchange screen loads its snapshot image through a cryptic `d_2.a().a(...)` entry point, while other screens call image loading in different ways. Image loading should go through one readable, consistent image loader API across the app, so the code is easier to follow and maintain.

In ExchangeGoodsActivity the snapshot image gets its URL as a tag and a loading placeholder. When the tag still matches, it is handed to `d_2.a().a(imageUrl, snapImage, DisplayOptions.loadingOptions())`. The name `d_2` is unclear and says nothing about what it does. The same call shape shows up in ProductGridAdapter. OilStationPicActivity and ReceivingAddressActivity use yet other `ImageFetcher` calls. I want every image call to go through Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`, so each screen loads images the same way.

The change here is small: swap the import and the one call. The tag guard, the placeholder and `DisplayOptions.loadingOptions()` stay as they are. That only works if `loadingOptions()` returns a `DisplayImageOptions`, so DisplayOptions probably needs a look. `ImageLoader` also has to be initialized at app startup before `getInstance()` is used. A quick check should confirm the snapshot still shows the placeholder and then the loaded image.